In the assigned items list, a task row whose status matches none of the known cases can show the status chip background from another row. This happens because views are recycled. Such rows should show the chip's normal, default look, so the status styling never misleads about a task's state.

In ItemViewHolder.bind, a `when` on the item's status calls setBackgroundResource on tvStatus for each known status, for example button_background_inactivenew with the rejected label. There is no fallback branch. When a holder that last showed a styled status is reused for an item whose status matches no branch, tvStatus keeps the old drawable. The text probably keeps the old value too, and that still needs a look.

I plan to save tvStatus's background once, when the holder is created, before any bind has touched it. Then I add an `else` branch that puts that drawable back. This keeps whatever the layout defines, so I don't have to hardcode a resource name that might drift from the XML. Reusing the same Drawable instance is fine, because the view simply goes back to its original state. A test should bind a holder to a rejected item, then to one with an unknown status, and assert that the background equals the original.